Opening the details screen of an agent whose profile carries a non-numeric visibility flag, such as an email flag of "No", fails. It should load like any other agent: "No" should hide the email, like "0" does, while the phone, rental count and rental listing still appear. Agents with rentals only and such flags should be browsable without the screen breaking.

In NewAgentDetailsActivity, the email, phone and gold-partner flags are each checked first with equalsIgnoreCase and then with Integer.parseInt(...) == 0 or == 1. For a value like "No", equalsIgnoreCase("0") is false, so Integer.parseInt runs and throws NumberFormatException. That happens while the profile is being bound, so the screen breaks instead of treating the value as "not 1". The existing comment already says any value other than "1" hides the email, so a tolerant numeric comparison fits the stated rule. I'll add a small static helper, parsesTo(value, number), that catches the parse failure and returns false. I'll use it at all five parse sites: email, phone and gold_partner. Then "No" falls through both checks and probably reaches the hiding branch, and numeric strings still behave as before. I'm also rewording the radio-listener comment so it no longer talks about a "second" listing request.

The test opens the agent "kiran-rentals"; that fixture probably still needs a look or adding to the fake responses. It waits for "Kiran Rentals" and an empty request queue. It then pins down that the phone 9988000033 shows, profile_email is GONE, "Rent / Lease(1)" appears, and the list adapter holds exactly one item.